The dashboard has no way to scan a reward QR code. Users need a tile that opens the camera, reads a code, shows what it holds, and reports success or failure. At the moment those screens exist only as route definitions, and nothing can navigate to them.

The navigation graph object, NavigationGraphs, lists the destinations that the nav host knows about. Today it ends its list with UploadNidDestination, RegistrationInfoDestination and CameraDestination. The scan QR, scanned-data and QR-result route objects are defined, but they are not registered. So when the dashboard's scan_qr tile calls navHost.navigate(ScanQrDestination), or when the scanner pushes ScannedDataDestination, the host has no matching route and the navigation fails. The fix is to import the three destinations and append them to the same graph as CameraDestination. A separate nested graph would make the back stack from the dashboard more awkward.

ScanQrResultDestination now carries typed NavArgs, and isError is a mandatory path segment. Every caller that builds that route has to supply it, so I still need to check the call sites. A test should pin down that the dashboard tile navigates to the scan screen. It should also check that a result route with isError and no data or message parses and renders.